The generated message classes expose their proto adapter in the companion object as lowercase `adapter`. Wire-style callers expect the conventional `ADAPTER` name, so code written that way does not compile against these classes. Callers need to be able to use `FirmwareUpgradeConfiguration.ADAPTER` and `PairMessage.ADAPTER`.

Right now `FirmwareUpgradeConfiguration` declares its companion `ProtoAdapter` as `adapter`, annotated `@JvmField`, and passes `FirmwareUpgradeConfiguration.adapter` to the `Message` superclass constructor. `PairMessage` follows the same pattern. Because of `@JvmField`, the Java-visible static field is also lowercase. That breaks the usual convention for generated messages, where callers reach for `ADAPTER`. I plan to rename the property itself to `ADAPTER` rather than keep `adapter` and add an alias. An alias would leave two public names for one object, and the constructor reference would still use the odd one. The adapter's encoding, type URL and the rest of its body don't change.

Every reference has to move with the rename. That means the superclass constructor argument in both classes, plus the uses in `MessagesTest`. Other callers across the project probably need a search too. The existing tests should keep passing unchanged apart from the name. They fix the encoding to "08dc0b100118042002288010", they check that an unknown `ByteAlignment` value such as "2007" is kept in `unknownFields`, and they check that a `PairMessage` round-trips through `ADAPTER`.